The KD05P6032 thermostat screen does not build. Its view bindings call Observable methods that do not exist in the RxJava/AutoDispose setup the project uses: a `bindLifecycle(...)` operator on streams and an `Observable.combinePair(...)` factory. Sibling thermostat screens have the same problem with similar nonstandard names. This screen should compile again using the standard lifecycle-scoping and combine calls. Every click handler and status binding must keep working as before: each is disposed with the screen's lifecycle, and each still reaches the same binder index with the same mapper or gate.

This screen wires a long list of streams in one block. There are the button clicks for power, reduce, add, the fan speeds, smart, manual, sleep, lock and backlight, each throttled to 300 ms on the main thread. There are the heat and lock icon clicks. There are many `asObservable()` status streams for power, mode, fanSpeed, sleep, keyLock, heating, heightStatus, nextTime and the temperatures, some of them combined. Each one is then scoped with `.bindLifecycle(bindLifecycle())`, cast to `ObservableSubscribeProxy`, and handed to `ThermostatConsumerBinder` or `ThermostatCallbackBinder`, or subscribed directly with a `ThermostatActionConsumer` and an error consumer.

The build breaks because `bindLifecycle` is not an operator on an RxJava `Observable`. The same goes for `combinePair`, used for callback index 5. The cast target `ObservableSubscribeProxy` already tells me what is intended. `bindLifecycle()` itself probably returns an AutoDispose converter. The way to apply such a converter is `Observable.to(converter)`, which yields exactly that proxy type. So I will call `.to(bindLifecycle())` everywhere the stream is scoped.

For index 5, the power-and-mode pair with `ThermostatMappers.SEARCH_VALUE`, I will use `Observable.combineLatest`. It is already used a few lines away for the same pair with `PLAIN_NOT_ONE_GATE`, and for the three-, four- and two-source combinations elsewhere in this block. Sibling screens need the same kind of cleanup: `bindTo`, `combineTwo`, `combineLatest2` and `combineLatest4` there all become `to` and `combineLatest`, so this screen ends up matching the rest. I will not invent local helper methods or extension-style wrappers to keep the old names alive. That would hide the standard API behind names nobody else uses.

I need to check a few edge cases. `combineLatest` picks its overload by source count and combiner type. `SEARCH_VALUE` therefore has to be a `BiFunction` over the power and mode types. I should confirm this in the mappers class rather than assume it. Likewise, `RANGE_LIMIT_GATE` must fit the four-source overload, and the `ThermostatValueFunction(this, 13)` combiner must fit the three-source one. `combineLatest` emits nothing until every source has emitted once. That is fine as long as these `asObservable()` sources replay their current value, which I believe they do, but it is worth checking.

The `to(...)` result is the proxy, and `subscribe(onNext, onError)` on it keeps the existing `ThermostatActionConsumer` and `ThermostatFunctions` error handlers. The casts stay as they are. Some call sites wrap `ThermostatFunctionBinder.bindMapping(...)` and apply `.to` to its return value. That only works if `bindMapping` returns an `Observable`, so I will confirm that. Sibling screens add an import for `autodispose2.ObservableSubscribeProxy`. This file casts to that type throughout, so I must make sure it is imported here too. The binder indices, mappers, gates, the 300 ms throttle and the `distinct()` on `nextTime` all stay unchanged, and so does the early `return` after all views are found.

A test should first pin down that the screen compiles and inflates. Then a click on, say, the power button should still reach its consumer only once within the throttle window. A change to power or mode should reach callback index 5 once both have values. After the lifecycle ends, none of the subscriptions should deliver anymore. That last check shows the AutoDispose scoping really took effect rather than just compiling.